The online wallpaper repository implementation no longer builds against the code around it. Its calls still use older names and call forms for the wallpaper category and resource models, the DAO, the download manager, the cache source, the data service and the download results. These collaborators now expose Kotlin properties and different parameter names. The repository needs to compile against them again without any change in behaviour: same refresh sharing, same download and cache rules, same observables. A null source bitmap when saving a thumbnail should count as a failed save rather than reach the bitmap saver.

The repository is a thin coordinator. It turns local rows into WallpaperCategory and WallpaperResource values. It shares one refresh among concurrent callers through mRefreshDataRunner. It downloads resources and thumbnails and pushes refreshed rows into mCacheWallpaperSource. It also builds LiveData that merges wallpapers with download status. None of that logic is wrong. The problem is that many of its outward calls are written against an older shape of their collaborators, so the file does not compile.

The mismatches follow two patterns. First, things that used to be getter or predicate methods are now properties: isSuccessful on Result, isDownloaded on items, thumbnailInfoUrl on the wallpaper, onlineWallpaperRepo on IDataService, onlineWallpapersObservable on the cache source, and resourceDownloadInfo on the download manager, which is now declared as a val with a getter. Second, named arguments no longer match parameter names. WallpaperCategory takes aid and children instead of category and latestVersions. WallpaperResource takes aid instead of id. getWallpaper takes wallpaperId, matching OnlineWallpaperLocalDao. updateWallpapers takes version instead of newVersion. The refresh call also changes, to refreshWallpaperDataInScope(context), instead of passing the repo in explicitly. I still need to check that it keeps the same refresh semantics inside awaitSharedResult.

I want to rename call sites rather than add compatibility shims on the collaborators. Shims such as getResourceDownloadInfo() next to the property, or secondary constructors with the old parameter names, would keep two spellings of the same API alive. They would also invite drift. The collaborators have already settled on the Kotlin forms, so the repository should follow them. I keep the named-argument style, because several of these constructors and DAO calls take neighbouring values of similar types, and positional arguments would hide a swap.

Nullability needs attention. The DAO interface now returns nullable values from getWallpaperItem, getWallpaper and getWallpaperByName. The repository already handles them with safe calls and elvis returns, for example item?.apply, the null check on targetData, and the early return when the yellow wallpaper meta is missing. Those paths stay as they are. The one place that changes behaviour at all is the thumbnail save. srcBitmap can be null, and the saver should not receive it. I guard it with srcBitmap != null && saveBitmap(...). A null bitmap then yields saveSuccess false, and updateThumbnailPath is skipped, which matches the existing comment that the path is stored only on a reported success. The thumbnail url still falls back to an empty string through orEmpty.

The empty-local case still maps every WallpaperCategoryType entry to a category with a single placeholder WallpaperResource("", null), and the non-empty case still substitutes that placeholder when a category's list is empty. The dual download still posts results only when both succeed. Downloaded items still carry a null status in the merged observable. Only the spelling of those checks changes.

Tests should pin down several things. With no local wallpapers, each category gets exactly one placeholder resource. A null source bitmap leaves the thumbnail path untouched. If either of the green or yellow downloads fails, nothing reaches the results or the cache. A downloaded item in getWallpapersWithDownloadStateObservable shows null status even if the manager still reports progress for its id. Concurrent refresh callers should trigger a single underlying refresh.